After a WeChat payment started from the micro-shop browser, the page loaded on return carries a weid the server doesn't recognise, so the result page can't find the user. Choosing a product with several live streams also opens the live-buy list without its product. Both should work.

In onResume, WeiBrowseAty reads the saved payid and builds encryWeidString by passing weid through EnDate.EN. Then, when both values are present, it turns any '=' into '@' and builds the pay-result URL. weid is probably already held in encoded form, so encoding it again sends a value the server can't decode. The fix is to use weid as it is and keep the '='-to-'@' step. I'll check where weid is assigned to confirm it is encoded exactly once. The payment test should pin this down: after a pay page is taken over and the WeChat answer comes back, the loaded URL's weid must be the single-encoded user id.

The second problem is in the branch where the server returns more than one DTBean. It starts LiveBuyAty with the product under "gid". LiveBuyAty probably reads "productid", so the list opens empty. The key should become "productid". BrowseAty has the same branch and needs the same key, so the two screens stay consistent. The single-result KTVActivity path stays as it is.